The DAO layer in com.quaberel.t600.common.dao is written against classes and methods with cryptic single-letter names (c_2, a_2, b.a.a.a.d, a(...)). Nobody can tell what a call like a(type) or a(SearchHistory.class, dao) does, and the code cannot be built or upgraded against the greenDAO library under its real package and API. The session, master and every DAO should be expressed in greenDAO's own named types and methods, with no change in behaviour. This matters because the persistence code for search history, app config, server messages and the catalog is hard to maintain while it stays unreadable.

DaoSession extends a class called c_2. It takes a database, a type b.a.a.a.d and a map from DAO classes to b.a.a.b.a_2 objects. For each of its four DAOs it fetches the map entry, calls a() on it, and then calls a(type) on the result. It builds each DAO from that object and the session, and finally registers each entity class with its DAO through a(Class, dao). Read against greenDAO's structure, a_2 is AbstractDao, b.a.a.b.a_2 is DaoConfig, and b.a.a.a.d is IdentityScopeType. The no-argument a() is DaoConfig.clone(), a(type) is initIdentityScope, and the two-argument a is AbstractDaoSession.registerDao. The problem is only naming. The logic is already right, but it is bound to opaque symbols.

The fix is to depend on de.greenrobot.dao directly. DaoSession extends AbstractDaoSession, the constructor takes IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and each call gets its real name. I could add a small adapter layer that maps the old names onto the library, but that keeps the unreadable names alive and doubles the surface. Switching wholesale is cleaner. The fields are called something like searchHistoryIdentityScope even though they hold a DaoConfig. I keep those names for now so that this stays a pure rename. Renaming them to ...DaoConfig would be a reasonable follow-up.

Cloning matters. Each session must work on its own copy of the DaoConfig so that initIdentityScope gives it a private identity scope. If it used the shared map entry, sessions would share cached entities. I keep clone() followed by initIdentityScope(type) for all four DAOs, and I keep the registration order unchanged.

This class cannot change alone. DaoMaster has to extend AbstractDaoMaster, register DAO classes by name, and pass its db and daoConfigMap fields into the new constructor. Giving it an overload that accepts an IdentityScopeType is cheap, and it lets callers open a session without caching. Each DAO has to extend AbstractDao<Entity, Long>, take a DaoConfig, and rename its overrides to readEntity, bindValues, readKey and updateKeyAfterInsert. Against the real abstract class each DAO also has to implement the in-place readEntity(cursor, entity, offset), getKey and isEntityUpdateable, or it will not compile. Only four DAOs are registered, and CatalogDao probably needs the same treatment as the other three. Any callers that use the old one-letter methods on DAOs or sessions also still need a look.

A test should open a DaoMaster on a fresh database, create the tables and take a new session. For each entity type it should insert a row, check that the generated key is written back to the entity, load the row by key, and compare the fields, including SearchHistory's Date round trip. It should also check that two separate sessions return distinct instances for the same key while one session returns the same cached instance. That pins down that the cloned config and the identity scope behave as before.